The Rx chain in ResultMapper's service case is hard to read. It calls a short-named `im.f_2` with `r(...)` and `l()`, when it should use the standard RxJava types and operator names. Maintainers need to see at a glance what each step does. Behaviour must not change.

In mode 0, ResultMapper wraps a DeferredTask built from the library manager, the service and keepExisting. It then passes it to `new im.f_2(...)`, calls `.r(wm.a_2.c)`, then `.l()`, and returns the result. Nothing tells the reader that `im.f_2` is a completable built from an action. It also hides that `r` moves subscription to the scheduler `wm.a_2.c` and that `l` swallows errors so the chain completes. I am replacing these with CompletableFromAction, subscribeOn and onErrorComplete, which match RxJava's own names. The sibling files use the same mapping, so the code base reads the same everywhere.

This is only a rename. The scheduler, the order of operators and the error handling stay as they are, and the task object is the same. The remaining names, such as `wm.a_2.c`, are left for later. I need the CompletableFromAction import. A test should check that the returned completable runs DeferredTask on the scheduler and completes even when the task throws.